The two whiteboard mark toolbars (the share-screen one and the regular one) each hard-code the four pen colours (blue, yellow, black, red) as raw hex numbers. The same numbers appear both where a colour is picked and where the matching icon is looked up. If any copy drifts, the colour button loses its icon. The colours should be defined once and shared by both toolbars, with no change in behaviour.

Right now `onColorClick` in `ShareScreenMarkToolbar` sets `currentPenColor` to one of 0x2081bf, 0xffc766, 0x181818 or 0xff6666. `getColorIcon` then compares `currentPenColor` against those same literals to pick the "selected" drawable, and returns null if nothing matches. `MarkToolbar` repeats the pattern with the same values in upper-case hex. So one colour is spelled four times across two files. A typo in any copy would not fail to compile. It would just leave the colour button without an image, because `getColorIcon` falls through to null.

Both classes extend `BaseWhiteboardToolbar`, so I'll define named colour constants that both can reach, probably on that base class. Replacing every literal with them keeps the setter and the comparison tied to one value. Per-class constants would still leave the duplication between the two toolbars. I must keep the numeric values exactly as they are, with no alpha byte added, because `currentPenColor` is compared by plain equality and is probably passed on elsewhere as the pen colour. I still need to check whether `currentPenColor` is initialised or set anywhere else with a literal, and switch those too. A test should click each of the four colour views in both toolbars and confirm that `currentPenColor` equals the expected colour and `getColorIcon` returns a non-null drawable.